On the taxi easy-pay card list screen, loading the card list or releasing a card can fail with an error that is not a Kona SDK exception, such as a network or server failure. When that happens the user sees nothing: no dialog, no retry, and no inspection notice. Every failure should go through the usual error handling.

In TaxiEasyPayCardListPresenter, both the card-list fetch and the release call handle errors with a safe cast, `throwable as? KonaSdkException`, followed by `?.let`. Anything that isn't a KonaSdkException becomes null, so the whole block is skipped. That block covers the inspection check through `KonaNetworkUtil.checkInspection(getActivity(), e.errorCode)` and the dialog with retry through `observerErrorExt`. Raw network or parse failures from the Rx chain probably land here, and the user gets no feedback at all.

I'll route the throwable through `MasErrorUtil.convert(throwable)`, from the network util package, in both subscribers. I'm assuming it always returns a non-null error carrying an `errorCode`, and that it passes existing KonaSdkExceptions through unchanged. That assumption needs a check against its implementation, because `.let` is applied without `?.`. Converting in one place is better than widening each cast by hand, and it keeps the mapping of error codes consistent across the app. The existing retry closures, which reuse `finishOnError` and the same ezpar and callback, don't need to change. A test should feed a non-Kona throwable, for example an IOException, into each subscriber and assert that the error dialog or inspection path is triggered. A second test should confirm that a KonaSdkException still behaves exactly as it does today.